Many activities that show a dimming popup each set up their own dismiss listener to restore the window's alpha to 1. This code is identical from screen to screen. It should be shared so that every such popup brightens the screen again when it closes, without repeating the same code.

In ShopListActivity, the popup from pop_ensure_cancel dims the window to 0.3 alpha. Before dimming, it installs an anonymous OnDismissListener that reads getWindow().getAttributes(), sets alpha to 1f and writes the attributes back. The same anonymous class appears in FansListActivity, LuckWheelActivity, both StoreDetailActivity variants, AboutOurActivity, CommunityChatActivity and BuildNewRedActivity. OrderGoodsActivity and MainPageActivityEx4 already have a private restoreAlpha field with the same body. These activities extend BaseActivity, so I'm moving one protected final restoreAlpha into BaseActivity. That also brings the WindowManager and PopupWindow imports over. Each call site then just passes that listener.

The two private fields would hide the base field, so I remove them. LuckWheelActivity's version called context.getWindow() instead of getWindow(). That is probably the same window, but it's worth checking. Because the listener runs on any dismiss, including back or an outside touch, alpha is restored in every case. A test should open the popup in ShopListActivity, dismiss it both by tapping outside and with the back key, and check that window alpha returns to 1.